Two score-sheet methods, `getSCoresForSETPSS` and `getDecision`, each declare a local variable that is never changed and then return it as the fallback. This misleads readers and triggers warnings. The fallbacks should be written plainly, with the same behaviour.

In `getSCoresForSETPSS`, `score` is set to 0 and returned after the try/catch. Nothing in between assigns it. So whenever the guarded lookup does not return early, or throws and the empty catch swallows it, the result is always 0. `getDecision` works the same way. `decision` starts as "" and is only returned after the aka, ao and decision boxes all fail their `getSelectedIndex() > 0` checks. A reader could assume either variable is meant to build up a result, which it never does. I am returning the literals 0 and "" directly and deleting the locals. I am not restructuring the methods or changing the empty catch, because the aim is clarity without any change in behaviour.

Callers see identical results, so nothing else needs to change. A test should confirm that `getSCoresForSETPSS` still returns 0 for a round past the end of `akaScores` and for negative round or judge values. It should also confirm that `getDecision` returns an empty string when all three boxes sit at index 0, and that it still gives aka precedence over ao, and ao over a decision.